Payment hashes for PayUmoney are computed in the app with a merchant salt taken from PayUConfig, and that salt is empty, so the hashes cannot match the merchant's. The salt belongs on the members server, which should sign every payment's hash for checkout.

Today OrderAct, OrderAct_cart and CheckoutActivity each build the sequence key|txnid|amount|productInfo|firstName|email|udf1..udf5 followed by six empty fields. They append PayUConfig.salt(), which returns an empty string, and take a SHA-512 of the result. The real salt is not meant to sit in the app, so the fix is to have the server do the signing. Filling in salt() is not the answer.

I'll add one static helper in PayUMoneyHelper that all three screens share. It posts the sequence, without any salt, as "hashstring" to a PayU hash URL in AppUrls, which probably still has to be added there. It then reads "hash" from the JSON reply. Android rejects network calls on the main thread, so the post runs in a FutureTask on its own Thread. Note that get() still waits for the result. A failed request, or a reply without "hash", ends in an exception. So the three hash methods must declare throws Exception, and their callers still need checking for how they handle that.

salt() then goes from PayUConfig, and its doc comment changes to match. The CheckoutActivity comment should say the server signs the hash. A test should pin down three things: the sequence sent ends in "||||||" with nothing after it, the server's "hash" is what setMerchantHash receives, and a bad reply surfaces as an exception.